The onBindViewHolder method of the expression search results adapter still calls its position argument "i". The method mixes bounds checks against results.size() with footer handling, logging and tagging the row's root view, so the single-letter name makes it harder to read and review. It should be renamed to something meaningful, matching the RecyclerView API's own naming. How the adapter behaves must not change: the footer, result binding, logging and tags all stay exactly as they are.

Today onBindViewHolder takes the adapter position as "i". It returns when results.size() is less than the position. When the position equals results.size(), it treats the slot as the footer and calls updateFooter on the ExpressionSearchFooterView. Otherwise it casts to ResultHolder and logs the position together with the root view's tag. For a position below results.size() it fetches the ResultItem and, if the URL is present, hides gifView, shows the progress bar, tags rootView with the position and sets the emoji info. The index is used in every one of those places, and "i" says nothing about what it is.

I am renaming the parameter to "position", the name RecyclerView itself uses. It is a pure rename within the method body. I won't touch the redundant null check on holder, the repeated casts in the log call, or the inner position-less-than-size guard, even though each of them looks tidy-able. Changing them would mix behaviour questions into what should be a mechanical edit.

Because the parameter is local, nothing outside the method has to change. The override signature stays compatible, since a parameter name doesn't affect overriding. Every use inside the method must be updated, including the Integer.valueOf calls in the log and in setTag, so no stray "i" remains. The change needs no new test. Existing adapter behaviour, meaning the footer at position results.size() and the tag holding the bound position, should stay identical, and a compile check confirms the rename is complete.